The forum admin check in ForumUserService no longer compiles against the current user-session API and the relocated `subscribeAsync` helper. It should keep its behaviour: skip the check if the user is already known to be an admin, mark not-logged-in users as non-admin, and otherwise request the user's admin status.

Right now the check first returns early if `AdminState.isAdmin` is already true. Otherwise it keeps `UserSession.getInstance` in a local and reads `isLoggedIn` and `userId` from that object. It calls `subscribeAsync` from the rx support package. If the user isn't logged in, it logs and sets `isAdmin` to false. Otherwise, inside `runCatching`, it fetches `userGet(userId)` through `AdminCheckObserver`. `UserSession` is now meant to be reached through static calls, `isUserLogin()` and `getUserId()`, and `subscribeAsync` is imported from `app.utils`. So I'll drop the instance local and call those directly.

This doesn't change the flow. The early returns and the not-logged-in branch stay as they are. Reading the user id still happens inside `runCatching`, so if `getUserId()` throws, the error is swallowed and `isAdmin` is left unchanged, as the comment says. I still need to check that the `app.utils` version of `subscribeAsync` has the same signature and threading.

Tests should cover three cases:
- An admin returns before any session lookup.
- A logged-out user ends with `isAdmin` false.
- A logged-in user triggers `userGet` with the session's user id.